The helpers in ListUtility are hard to read. Many of them use single-letter or misleading names: a parameter called "l", a loop variable "h", a list of BaseEntity items called "views", a parsed integer called "name", and locals like "x", "v" and "dn". Several also assign a value to a temporary only to add it or return it on the next line. I want these methods tidied so the names say what the values are and the bodies are short. Behaviour must not change at all, because callers depend on exactly what these helpers return today.

In ListUtility, sumValue takes a List<PlanetNestView> named l and loops with h. It skips any view whose getPlanet() is null, copies getIntValue() into a local, and adds it with odd indentation. diffValue stores the difference in a local before returning it. filterMatch takes a List<BaseEntity> but calls it views and each element view, which is wrong for entities. The reflection helper stores method.invoke(view) in x before adding it, and the map helper does the same with map.get(keyname). The name-formatting helper parses p.getName() into an int called name, which reads as a string, and keeps the formatted result in dn. The tag-matching helper casts getTag() into v. None of this is a bug. It is naming and indirection that make the code harder to read than it needs to be.

I will make this a pure rename-and-inline refactor. The parameter and loop variable become views/view in sumValue and entities/entity in filterMatch. The parsed number becomes number and the tag local becomes viewTag. Temporaries used exactly once get inlined into add or return. I am deliberately not touching control flow. The try/catch blocks, the null-planet check, the trim-and-blank branch that produces two spaces, the exact-class comparison, and the unchecked String cast all stay as they are. Reworking any of those, for example adding null guards on the tag or using streams, would change behaviour and belongs in a separate change.

Inlining is equivalent here because each temporary is read exactly once, right after it is assigned, and evaluation order is unchanged. The exception cases are the ones to check. In the reflection helper, an exception from method.invoke is still thrown before list.add runs, so the catch still skips that view. In the name helper, Integer.parseInt still runs on p.getName() rather than the trimmed myName, as it does now. Renaming a method parameter does not affect callers, since Java binds arguments by position, so no other file needs changes. The remaining code that uses the renamed locals inside those blocks still needs a look to confirm nothing else refers to the old names.

Existing tests should pass unchanged. Useful tests would pin down four things. sumValue should ignore views with a null planet. filterMatch should keep only entities whose object id equals the value. The reflection helper should drop views where the call fails. The name helper should turn "7" into "07" and a blank name into two spaces.